On the personal homepage list, the "no more content" footer works only on the first page. After a few loads, the list keeps trying to fetch more even when the server has nothing left. A response with no list data can also crash the screen. Paging should stop cleanly at the end, and an empty response should be handled without a crash.

Right now the end-of-data check compares tcList.size() against a fixed 10. tcList accumulates across pages, so once two pages have loaded its size is well past 10 even if the latest page came back short. The footer then keeps showing the progress bar, and scrolling triggers endless fetches. The correct bound is start + count, meaning the number of items we would hold if the last request had returned a full page. When the list falls short of that, I show no_more_content and also clear xialaFalg, which probably gates the load-more on scroll. Without clearing it, further scroll events would keep firing requests.

In the parsing method, dataArray comes from optJSONArray for either "lists" or "content". That can return null, and dataArray.length() would then throw. The simplest fix is to return early when it is null, leaving the existing list alone. A test should check two things: a short second page stops paging, and a response missing both keys does not crash.